Code elsewhere in the app reads a Lottie composition's image assets, fonts, bounds and duration through the short member names d, f, k and b(). The Lottie library's real LottieComposition has no such members, so those call sites do not compile. They should work unchanged against the real library.

This file already maps the app's short names onto the Lottie compose API through typealiases. For example, eh5 stands for LottieCompositionResult and qg5 for LottieAnimationState. Call sites also reach into LottieComposition itself with d, f, k and b(). A typealias only renames a type, not a member, so those calls have nothing to bind to. I can add extension members on com.airbnb.lottie.LottieComposition that forward to the real accessors. d returns images, a map of LottieImageAsset by id. f returns fonts, keyed by name. k returns bounds as an android.graphics.Rect. b() returns duration as a Float in milliseconds. Shaping d, f and k as properties and b as a function matches how the callers use them, so the callers stay untouched. This is the same small-adapter approach the work-scheduling helpers take.

There is a risk of clashing with real members. Single-letter names could shadow or collide with members on LottieComposition, and a member wins over an extension. I still need to check that the library version in use exposes none of these names with a different meaning. A test should build a composition and assert that the four accessors equal images, fonts, bounds and duration.